Callback overrides across the activities use meaningless or misleading parameter names such as arg0, data1/data2/data3, o/o2/o3, totalCount and dataFlag. This makes it hard to tell which argument carries the payload, the action or the result code. Rename them consistently so the callbacks read clearly, with no change in behaviour.

In this activity, the ViewPager listener's onPageScrollStateChanged takes arg0 and switches on it against the ViewPager.SCROLL_STATE_* constants, so the value is a scroll state. The IListLaunch override launchData(Object data1, Object data2, Object data3) ignores all three arguments. It only shows the store_cancel toast and resets mBtnStore to icon_collection. Other implementations of launchData each call the same slots something different. SettingPasswordActivity names the second slot "data", but it compares that slot against UserLogic.MODIFY_ACTION, so it actually carries the action. That kind of mismatch is the real confusion.

I am settling on one convention for every implementation: launchData(data, action, extra), and state for the scroll callback. The int in onLoadDataFinish also gets a name that reflects its use as a code. The change is purely a rename, so every use of a renamed parameter inside a method body has to be updated in the same step. There are no dedicated tests to add. The check is that everything still compiles and the toast and icon behaviour stays the same.